When this screen is opened with page type 3 (the supplications page), the header says the right title but the view pager stays on whichever tab it was on. It should switch to the supplications tab, as types 2 and 4 already switch to theirs.

Right now getPageDetails maps each page type to a header title and, for most types, also sets viewPager.currentItem. Type 2 selects index 1 and type 4 selects index 0. Type 3 only sets the title to title_activity_adia and leaves currentItem alone. The doc comment even states that type 3 keeps the current tab. So a caller that asks for the supplications page can land on some other tab with the supplications header above it. The fix is to give type 3 its own index, 2. The comment says the index is taken within the reversed list, so 2 probably matches the supplications fragment's position there, but I still need to check that ordering against the adapter. I also need to drop the type 3 sentence from the comment. An unknown type should still return an empty title and leave the page unchanged.

The other part of this work is in DBHelper. There I add a trailing blank AyaItem after the part's verses, the same way getFullSoraByIndex does, so the navigation row no longer covers the last verse. That change is separate from the tab mapping.

A test should launch with type 3 and assert that the header shows title_activity_adia and that currentItem is 2. It should also check that types 2 and 4 still land on 1 and 0.